In the advanced search results list, virtual products end up with an original-price label that reflects only whether an OriPrice value exists. This undoes whatever the virtual-product handling decided for that label. Virtual products should keep their own original-price display, and non-virtual products should behave as they do today.

Just before this block, a virtual-product branch sets holder.tv_orgPrice. In at least one path it sets it to GONE. The OriPrice check then runs for every product without exception. It either writes the money flag plus getOriPrice() and makes the view VISIBLE, or it hides the view. So for a virtual product, the earlier decision is always replaced, and only the nullness of OriPrice counts. The fix is to skip both arms of the OriPrice check when getIsVirtual() equals "1". I could reorder the blocks or fold this logic into the virtual branch, but guarding the condition is the smallest change. It keeps the existing "order matters" sequencing intact, and the group-buy block after it can still override the label as before.

Because the rows are recycled, a virtual row now relies entirely on the earlier branch to set the view's visibility. If that branch misses a case, a reused view could keep stale text. I need to confirm it covers every virtual case. Tests should check three things. A virtual product that has an OriPrice keeps the tv_orgPrice state the virtual branch set. A non-virtual product with and without OriPrice shows and hides the label exactly as now. Group-buy products still get their override.